The music box editor has no way to keep a score. Every edit is lost when the app goes to the background or is closed, and you cannot start a new file, save under a name, or open a saved or shipped sample. The top bar always says "Untitled". I want the drawer's "New file" and "Save file" to work, along with loading saved scores and bundled samples. Work should survive the app stopping, and optional autosave should go to a file I pick. The time signature (lines per measure) and tempo should be saved with the notes.

Right now MainActivity only creates the Compose states, reads a few preferences, sets the title to the untitled string, and shows the main screen. The score lives in a plain SnapshotStateList<Object>, and nothing ever writes it anywhere. There is also no state for lines per measure. The only beat-related state is beatState, which is really the quantize setting: 0 means off, otherwise 1/value. So the gap is not a bug in existing logic. Persistence is simply missing, and the file jobs the drawer offers have no code behind them.

For the format, I keep a single serialized object per score: a FileData that holds the line list, the beat and the tempo. I write it with ObjectOutputStream through openFileOutput into the app's private files, under a `.dat` name. Writing and reading the lines goes through NoteUtils: toLineDataList on the way out, and fillEntries into the live list on the way in. That way the Compose-observed list is refilled in place, not replaced. To make that work, the score list becomes a NoteList instead of the untyped snapshot list, and getLineDataList changes to match. I add a beatValue state, defaulting to 4, for lines per measure, and expose it both as the state and as an int through getLineCountState.

I want one load path for everything, so loadUri opens the stream through the content resolver. That handles file Uris for the backup and content Uris returned by the in-app and built-in pickers alike. The picker and save screens return through activity result launchers. These have to be registered as fields, because registration must happen before the activity starts, not lazily when a drawer item is tapped. There are three of them. The first saves under the name SaveInAppActivity returns and retitles. The second stores the chosen autosave name in preferences. The third loads whatever Uri comes back. A cancelled or data-less result has to come back as null from resultName and do nothing.

There are several edge cases. The title comes from baseName, which strips any path and the extension. It keeps a leading-dot name intact because it only cuts at a dot past index 0. Loading the backup must not rename the score to "backup", so loadUri skips the title for BACKUP_FILE. A wrong or corrupt file should only be logged: I catch IOException, ClassNotFoundException and ClassCastException. In onStop I always write the backup, and I write the autosave file only when autosave is on and a file has been chosen. Autosave defaults to true, but pendingFile starts as null, so nothing is autosaved until the user picks a name. The bundled samples under assets/musicboxdata are copied into the files directory on create, but an existing copy is never overwritten, because the user may have changed it. On create I call clear() to get a one-line untitled score. If a backup exists, I run RefreshListAction, which probably offers to restore it.

Other pieces need to exist or be checked: FileData, the NoteUtils conversions, NoteList, SaveInAppActivity, LoadInAppActivity, LoadBuiltinActivity, ConfirmDialogFragment, RefreshListAction, and the drawer wiring in the main screen host. Export screens and services will read DELIVERY_FILE and then delete it, so I add saveDeliveryFile for them. deserializeObject decodes a Base64 "data" string for contributions. The superclass also changes to androidx.appcompat.app.c_2, a name whose form is unclear; I need to confirm it still provides getSupportFragmentManager for the dialog.

Tests should run under Robolectric through the real drawer. "New file" should leave exactly one empty line and reset the title. Saving under a name and loading it back should round-trip the notes, tempo and beat, and the title should drop the extension. Picking the first entry in the in-app and built-in lists should load it. A cancelled save screen should change nothing. Stopping the activity should produce the backup file, and the autosave file only once a name has been chosen.